The organization-code screen always queries the built-in list of central servers, so a central server URL set in the app's settings is ignored at login. The screen should contact the configured central server, and fall back to the built-in list when none is set, so testing or alternate deployments work end to end.

Right now tryOrgCode reads AppConstants.CENTRAL_SERVER_URLS directly. It tries one entry per attempt, advancing serverIndex, and moves on to the next server after any failure. CentralLoginHelper is being changed to stop reading the constant in its own iteration and ask its own getCentralServerUrls() instead, which probably returns the stored override when one exists. If this screen keeps reading the constant, the two paths could disagree on which server is used. Worse, serverIndex could index a different array than the one the helper walks. So the screen should use centralLoginHelper.getCentralServerUrls() instead of duplicating the lookup.

There is an edge case. The returned array may differ in length from the constant, for example when it holds a single override, so any bounds check on serverIndex has to use the length of the array actually returned. That array is already taken into a local at the top of tryOrgCode. I still need to check how getCentralServerUrls handles an empty or blank stored value. I also need to update the header comment that names the constant. A test should set the override and confirm that the request goes to it. A second test should confirm that with no override the default list is still walked in order.